The call screens still talk to the call through the old controller and its older helper names. The app now keeps one call at a time in a call session that owns the state, the peers, the rings and the engine. The in-call screen base class needs to take its session from the app runtime, read the call length from that session, and use the current name of the check on call type and state when a call closes. Every call screen also needs the same lifecycle entry points: start, resume, pause, destroy and user leave. Otherwise the screens and the session disagree, and the activity cannot drive its screen the same way across call types.

Today VideoChatUI holds a VideoController taken from appRuntime.getVideoController() in its constructor. Its timer task builds the visible time from session.getCallTime() via AnimationHelper.formatTime, and the displayed text still does not come from elapsedSeconds. On close, it decides whether to relaunch MainActivity with k_main_type 9 through VideoUtils.isSupportedCallType, passing the close type, call type, session type and pause flag. The base class declares abstract hooks like onCallAccepted and onCallPaused, but it has no lifecycle methods. The owning activity has no common way to start, resume, pause, destroy or warn a screen that the user is leaving.

The call session now lives in VideoSession. It owns the SessionInfo2 state, the peers and the VcController engine, and it is reached from VideoChatContext. AudioModeUI already reads this.session.getSessionInfo() right after super(), so the base field has to be a VideoSession. Rather than keep a thin adapter that maps VideoController calls onto the session, I retype the field and the import and take it from appRuntime.getVideoSession(). One object then holds the call state, and no second wrapper can drift from it.

The same renames reach the helpers. The session reports getCallDuration and AnimationHelper formats it with formatDuration. The close check becomes VideoUtils.isMatchedCallState with the same four arguments. The timer still runs only while session is non-null and timerRunning is set, and it still updates only a VISIBLE timerText. I add start, resume, pause, destroy and onUserLeave as abstract methods next to the existing call hooks. Every concrete screen must implement them, so AudioModeUI and any video-mode screen probably need a look. The activity should call them from its own lifecycle. The other getVideoController callers and the old AnimationHelper and VideoUtils names elsewhere probably also need checking.

A test should check three things. A screen built from a runtime has the runtime's VideoSession. The timer text matches the formatted session duration while elapsedSeconds still counts up. On close, MainActivity is launched only when isMatchedCallState accepts the close type and session info. A second check could cover the lifecycle forwarding, each activity callback reaching the matching screen method once.